The toString methods of SupportNavigationEvent's Email and Phone cases depend on a HashUtils helper (appendClosed) just to append one value and a closing parenthesis. Across the codebase this same job goes to several differently named helpers. The wanted outcome is self-contained toString bodies with identical output, so this file no longer depends on HashUtils.

Right now Email.toString builds "Email(email=…, subject=" in a StringBuilder and then passes it to HashUtils.appendClosed with this.subject and ')'. Phone.toString does the same with "Phone(phone=" and this.phone. Going by the name, the helper only appends the value and the character and builds the string, but its body still needs a check before I rely on that. The same pattern runs through many classes under several names (appendClosed, appendAndBuild, appendValue, finish, and others) spread over different HashUtils packages. That spread is the real problem, and it is why I inline rather than settle on one shared helper.

I replace each call with append(value).append(')').toString() on the same builder and drop the util.HashUtils import. A test should pin the exact strings, including a null subject or phone, which StringBuilder prints as "null". Once nothing references HashUtils, it can probably be removed.